Resumed downloads can end up as corrupted files, and the task queue misbehaves when several downloads run at once. If a server ignores the resume request and sends the whole file again, that file is tacked onto the bytes already on disk. Error replies, such as a failed range, are written into the file as if they were content. The running and waiting bookkeeping is read and changed from several threads without coordination, so the concurrency limit or the waiting queue can break. The length probe can also leave connections open. Downloads should resume correctly, restart cleanly when a resume is refused, and schedule reliably.

Today the resume path sends a RANGE header of the form "bytes=downloaded-total". Range ends are inclusive, so when the total is the real content length this asks for one byte past the end. When the length is unknown, the end value is probably meaningless. The code then runs the call and streams whatever comes back into a FileOutputStream opened in append mode. It never checks the status code. A 200 reply, where the server ignored the range and sent the full body, gets appended to the partial file. An error reply has its body written as if it were data. Separately, the length probe closes the response only on its success branch, so any other reply leaks the connection.

The fix on the data side is small. I ask for "bytes=downloaded-" with an open end. Any reply that is not successful gets closed and turned into an IOException, so it takes the existing error path instead of touching the file. On a success, I append only when the code is 206. Any other success means a full body. In that case I reset downloadedLengh and the task's downloaded length to 0 and open the stream without append, so the file is rewritten from the start. The length probe also closes the response when it does not take the success branch. SimpleDownloadManager has the same streaming code and gets the same three changes.

The threading problem is that runningTasks and waitingUrls are touched from the download thread (put before execute, remove after flush, then startNextWaiting) and from callers through isRunning, isWaiting, stopRunningTask and DuplicateFilter. DuplicateFilter is the hardest case. It checks containsKey, then compares size against maxConcurrent, then possibly adds to waitingUrls. That is a compound decision across two collections. Swapping in a concurrent map would make single operations safe but would not make that sequence atomic. So I use the manager instance as the one monitor: the public methods become synchronized, the put and the remove-plus-startNextWaiting in the download thread sit in synchronized (DownloadManager.this) blocks, and DuplicateFilter wraps its whole test in synchronized (manager). SimpleDownloadManager has no waiting queue, so a ConcurrentHashMap is enough there. startNextWaiting calls startDownload while holding the lock. Java monitors are reentrant, so if the filter runs on the same thread this still works. Which scheduler the filter runs on still needs a look.

There are edge cases. call.execute() stays outside the lock, because holding the monitor across network I/O would block every status query. A cancel from stopRunningTask still surfaces as an IOException from execute or read, as before. Resetting downloadedLengh to 0 before the write matters so that progress counts restart with the rewritten file.

Tests should check four things. The range header has an open end. A 206 reply appends after the existing bytes. A 200 reply replaces the file and resets progress. A non-2xx reply leaves the file untouched and goes to the error path. For scheduling, tests should drive many concurrent starts of the same and different URLs and check that running tasks never exceed maxConcurrent and that no URL is queued twice.